In the favorites navigator, the row of buttons (new folder, rename, delete) does not fit at the navigator window's default width, so some buttons are cut off or hidden. All of the buttons should be visible and usable without anyone having to widen the window.

Right now the favorites buttons sit in a JPanel with a right-aligned FlowLayout, with SPACE_SIZE between them and no vertical gap. FlowLayout does wrap, but the panel's preferred height is probably worked out as a single row. Inside the BorderLayout, a narrow navigator then clips the buttons instead of showing the wrapped row, so at the default width Delete probably falls outside the panel. I could widen the default window or shorten the labels. But localized labels make any fixed width fragile. A GridLayout with zero rows and two columns, using SPACE_SIZE for both gaps, puts the buttons two to a row. Its preferred height then counts every row, so three buttons make two rows and the odd one sits alone.

GridLayout makes every cell the same width, which gives up the right alignment. I'll leave a comment so nobody switches it back. The test should open the Favorites tab at the default window size and check that the Delete button has a non-zero width and lies fully within its parent's bounds.